Activities start server work and match the results using bare integer work ids such as 6, 31, 26 and 13. A reader has to remember what each number means, and comments like "Work id 6" try to make up for that. I want every request and every result check to name the operation it refers to. Behaviour must stay the same. This makes the handlers readable and guards against typos in the ids.

In the notes screen the refresh calls doWork(6, requestData, true). onOkHandler then checks getWorkID() == 6 to reload notes from the database and == 31 to drop a note that the server reports as deleted. The same pattern appears across many activities: 4 and 35 when editing a destination, 0, 1, 12 and 13 in validation, 26 for the image preview, 34 for renaming a route. The numbers only mean something because both sides of the round trip repeat the same literal. Nothing ties them to an operation name. I plan to use the named constants in the Work class, for example WORK_GET_ROUTE_BY_ID, WORK_DELETE_NOTE and WORK_DOWNLOAD_IMAGE. Validation code already logs names like WORK_VALIDATION and WORK_GET_ROUTE_INFO, so those names are the natural vocabulary. Each activity has to import Work and replace the literal at every doWork call and every onOkHandler comparison. Otherwise a request and its handler could disagree.

The key point is that each constant must hold exactly the integer it replaces. If WORK_GET_ROUTE_BY_ID is not 6, or WORK_DELETE_NOTE is not 31, responses would silently stop matching, and I still need to check that in Work. A test should pin those values so that note refresh and note deletion still trigger loadNotesFromDB and the local delete. Any other files still using literals probably need the same treatment.